The diagnostic log manager keeps a log level that is supposed to apply to every logger it hands out, but the loggers it returns ignore that level and write every line. Lowering or raising the level should decide which info, warning and error lines appear, and setting it to NONE should silence them all.

Today createLogger registers the sdk and name, then returns the factory's logger for "sdk/name" directly. The level field the manager holds is never consulted on the logging path, so changing it has no effect. I want each line checked when it is written, not when the logger is created. That way a level change made later also applies to loggers that already exist. So I return a thin Logger2 wrapper around the factory logger. It compares the manager's current level against Log.INFO, Log.WARN or Log.ERROR for info, the two warn overloads, and error. I could capture the level when the logger is created, but that would freeze it.

Because the levels are android.util.Log priorities, NONE as Log.ASSERT sits above ERROR, so it suppresses everything. I'll note that in the class comment. The wrapper reads level without holding the manager's lock, so level probably should be volatile. That needs a look. Tests should show that a logger created at one level obeys a later change, that lines below the threshold are dropped, that lines at it pass, and that ASSERT silences all four methods.